Batch jobs loaded from the package folder are put straight into the batch list, so they skip the manager's normal way of adding a job. A batch editor now relies on that list. Also, launching batches set to exit the program afterwards leaves the master status at the wrong value.

Right now `loadBatches` reads each batch file with `readBatchFile` and appends every non-null job straight to `batchList`. Any job that enters the list through `add()` gets different handling, probably a duplicate check or some bookkeeping that the new batch dialog depends on. I want loaded jobs to go through `add()` too, so there is only one way into the list. `lLoaded` still counts jobs read, not jobs actually stored. So I'll change the comment to say "read", and the return value keeps its meaning: -1 when nothing loaded, never 0. I still need to check what `add()` does with a repeated job name.

In the run path, when `lBatchJobsToRun` is non-empty and `lExitAppWhenFinish` is set, `iMasterRC` is set to 0 before the `invokeLater`. That reads as "nothing pending", which is the wrong state for a run that is about to exit the program. I'll set it to 1 instead. Every reader of `iMasterRC` still needs a look to confirm it treats 1 that way. Tests should check three things. Loading a folder returns the count of jobs read. Loaded jobs are stored through the same path as ones added by hand. Starting a batch with exit-on-finish leaves `iMasterRC` at 1.